Several ButterKnife view binders, including the salon service list screen, look up the back button and total label by hard-coded integer ids. These silently go stale whenever resource ids are renumbered, which breaks binding at runtime. The binders should reference the views by their resource names instead.

In the salon service list binder, ibback and txttotal are passed to findRequiredView and castView as literal integers (2131362374 and 2131363516). Neighbours like iv1 already use R.id constants. The literals only match while the build happens to assign those same numbers. Once a resource is added or removed, the ids shift. Then findRequiredView throws because the id is missing from the inflated layout, or the view binds to the wrong one. The comments already warn that the number must match the onClick switch and the layout. That coupling is the fragility I want to remove. If the activity's onClick switch also compares against the raw number, it probably needs the same treatment, and I still need to check it.

The fix is simply to use R.id.ibback and R.id.txttotal in both argument slots. Updating the numbers is no better, because they would go stale again. The same literals (ibback, tvTitle, txttotal, txttotalhead) recur across other binders, so I'll replace them everywhere. I'll add the R import where a file lacks it. A check that each screen inflates and binds without throwing is enough.